The EJBUtils helper is hard to read in places, and one of its error logs is misleading. In the result-size method, the catch around copying the `ric.getProperties()` entries logs "getResultList ric.getResultSize()". That names the wrong method and the wrong call, so anyone reading the logs looks in the wrong place. Local names such as `new_name` and `mappaValori2` also say nothing about what they hold. I want the log message to point at the real method and call. I also want the names to describe their contents, with no change in behaviour.

Right now `getMappaValori` walks the fields of the search object. For String values it casts to a local called `new_name` and only puts the field in the map when the value is non-null and non-empty. The name is misleading, since the local holds the field's value, not a name. So I'll call it `valore`. Both the result-list method and the result-size method take the map from `getMappaValori(ricerca)`, call it `mappaValori2`, and merge it into `mappaValori`. That name only says "a second map". `valoriRicerca` says these are the values taken from the search object, which is the real difference from the map built from `ric.getProperties()`.

The concrete bug is the catch in the result-size method. It logs "getResultList ric.getResultSize()", which looks copied from elsewhere. The failing code is the loop over `ric.getProperties()` inside the result-size method, so the message should say "getResultSize ric.getProperties()". The per-key info log in the list method names the map, so its prefix changes to match the new variable name. I'll also return `from.executeWithLimit(...)` directly instead of going through a throwaway `lista` local. The surrounding try/catch keeps its existing handling.

These are all local renames and message text changes, so nothing else in the project has to change. I'll keep the same null and empty check, the same map keys, the same merge order and the same query calls. A test could check that `getMappaValori` still leaves out null and empty String fields and keeps non-empty ones. It could also check that both methods return the same results as before, given a stubbed `ric` and search object.